The airline partner detail screen has two problems in its view setup. The back button in the toolbar calls an unclearly named method on the fragment manager instead of simply returning to the previous screen. The many event subscriptions the fragment makes are collected into a container whose name does not match the one the other partner detail fragments use from the shared base fragment. The fragment should build cleanly, pressing back should close the detail page, and its subscriptions should be released with the fragment's lifecycle like those of the sibling screens.

In initView the fragment creates its loading dialog and sets binding.onBackClickListener to a click listener that calls fragmentManager?.d(). That is not a recognisable FragmentManager operation, and what it does is unclear. After that, the fragment subscribes to a long series of view model streams: eventLoadContent, bannerItems, goToOfferDetailsEvent, callToActionEvent, goToNotesEvent, goToUrlEvent, goToClaimMissingMilesEvent, goToAirEarnCalculator, goToFlightAwartEvent and a few more. Each one ends with .addTo(disposable). The sibling DiningPartnerBranchDetailFragment is moving to addTo(disposables) in the same way, so the composite the base fragment provides is probably named disposables. Every reference to disposable here has to follow.

For the back action I use popBackStack(). It is the standard way to undo the transaction that pushed this detail page, and it keeps the navigation inside the fragment manager that showed the page. I could call the activity's back handling instead, but that would tie the fragment to whatever the host activity does on back, and on a single-fragment host it could finish the activity. I choose the asynchronous popBackStack over popBackStackImmediate because nothing after the click depends on the pop having finished. I keep the safe call. If the fragment is detached and fragmentManager is null, the click does nothing and nothing crashes. If the page was never added to the back stack, popBackStack is a no-op. How the fragment gets shown still needs a look, to confirm it is pushed with addToBackStack.

The subscription changes are a pure rename of the container. The subscribe lambdas, their printStackTrace error handlers and the single stream that observes on the main thread all stay as they are. I should search the other subclasses of the base fragment for leftover uses of the old name, since they would fail the same way. Whatever disposes the container, probably the base class at view or fragment teardown, now covers these subscriptions too, which is the point of putting them there.

A test should open the airline partner detail page on top of another fragment, trigger the back click, and assert that the back stack shrinks and the previous fragment is visible again. A second check should destroy the fragment's view, then emit on one of the view model subjects, such as goToUrlEvent, and assert that the handler does not run. That confirms the subscriptions really live in the container the base fragment clears.